The announcement banner code in ScreenContent2 is very hard to read and maintain. It calls into Compose through short, meaningless names, it reads composition locals through unclear accessors, and it builds its slide-and-fade enter and exit transitions out of low-level internal objects instead of the usual animation helpers. It also keeps a few locals that nothing uses. I want the same banner behaviour written against the normal, named Compose APIs: the text, the window lookup, the show effect, the animated visibility and the inset padding. Nothing visible should change. Only the code should become something a person can follow and safely change.

Right now ScreenContent2 has a switch with two composable branches. One draws the banner text with the body-medium typography and 16/12 padding. The other finds the hosting Window from the view's parent, remembers a visibility flag, and launches a show effect keyed on unit. It then wraps the banner in an animated visibility with a spring slide plus a fade, padded by the system-bar insets on one side. The behaviour is fine. The trouble is that it is written through calls like TextKt.b, $composer.k, C.v_2.d and AnimatedVisibilityKt.c. The transitions are put together by hand from EnterTransitionImpl, ExitTransitionImpl, TransitionData and Slide, with an L1.D_2 wrapper around each offset function. Nobody can tell from reading it what those pieces mean.

My plan is to point each call at its named equivalent and change nothing else. TextKt.b becomes TextKt.Text__4IGK_g with exactly the same argument list and masks (48, 0, 65532). $composer.k becomes $composer.consume, matching how the typography is already read a few lines earlier. C.v_2.d becomes Outlines.restartGroupRemembered, keeping the false flag and the 1154478197 key. AnimatedVisibilityKt.c becomes AnimatedVisibilityKt.AnimatedVisibility with the same $changed values, 200064 and 16. Outlines is the shared helper the other screens are moving to in this same sweep, alongside NodeUpdater replacing Updater, so this file stays in line with them.

For the transitions, I could keep the TransitionData construction and only tidy the names. The 61 bitmask and the null slots would still be opaque, though. slideInVertically and slideOutVertically take the spring and the offset function and build the same Slide internally. Composing them with plus and fadeIn/fadeOut keeps the meaning and is what a reader expects to see. The thing I have to be careful about is the offset function. The old code wrapped MapperLambda(2) and MapperLambda(3) in L1.D_2 with tags 4 and 5. I'm assuming that wrapper is the height-to-offset adaptation that slideInVertically and slideOutVertically do internally, but I still need to check that MapperLambda's modes 2 and 3 return a vertical offset from a height. If they already expect an IntSize, passing them straight in would be wrong. The variable names animateContentSize and sizeTransform are unclear and do not describe what these lambdas do.

The spring arguments must stay identical for enter and exit: 400.0F stiffness, the default damping slot, and a 1x1 visibility threshold. I will build the size with IntSizeKt.IntSize and box it with IntOffset.box_impl rather than new IntOffset, and the spring type becomes SpringSpec. The inset side goes from WindowInsetsSides.constructor_impl(16) to the raw 16. That should be the same value, but I want to confirm that only_bOOhFvg takes the unboxed int.

Some locals can go. defaultSpec, defaultThreshold and the insetsViews WeakHashMap are never read, so I'll drop them. TransitionData, Slide and the Impl imports go with them, and EnterTransition and ExitTransition come in. The TwoWayConverter and ComposeUtilKt imports may now be unused here and need a look. The window lookup through d1.q_2 and the LambdaCallback side effect stay as they are, including the null window passed when the parent does not match.

A test should pin down that the banner still starts hidden and becomes visible once per entry into composition. It should check that it slides vertically and fades on both enter and exit with the same spring, and that top system-bar padding is applied. It should also check that the window callback gets null when the view is not hosted in the expected parent. A Compose UI test with a controlled clock can assert the visibility states, and a screenshot mid-animation would catch a wrong offset direction.